Each Robolectric test should start from a clean app. Today the shared preferences singleton keeps the preferences handle from an earlier test, so state and context leak between tests. Resetting the test app should also clear that handle, so every test re-initialises preferences against its own context.

TestApp.reset today gives AppLayer fresh field values by copying over every non-static declared field, and it nulls ExerciseModel.instance. SharePreferencesManager.instance is a process-wide singleton, and it survives between tests in the same JVM. Its preferences field probably keeps a SharedPreferences bound to the first test's application, so later tests read stale values or use a dead context. I set that private field, "preferences", to null by reflection. That matches the reflective style reset already uses for AppLayer, and it avoids adding a reset method to production code only for tests. Replacing the singleton instance is likely harder if it is a Kotlin object or a val.

The edge case is code that reads preferences before any screen has called init again. With a null field, that code now fails where it once quietly reused the old handle. AlarmReceiver is one such path, because the alarm can start the process before any screen runs. So it calls SharePreferencesManager.instance.init(context) first. The billing, exercise and support-chat tests each call TestApp.reset in setUp. Between them they should pin down that values such as purchase state do not leak from one test to the next.